The list divider decoration insists on a dimension resource ID for its left inset, so a caller that already has a pixel value, or wants no inset at all, cannot use it, and it cannot be subclassed. Callers should be able to supply the inset in pixels and extend the class, while existing resource-based callers keep working.

Today ListDividerDecoration takes a Context and an offsetRes, and resolves offset through getDimensionPixelSize in a property initializer. That is the only way to build it, and the class is final. A caller with no dimension resource, such as a style that wants zero inset when none is given, has no path in. I'm making the primary constructor take the resolved offset as an Int, marking the class open, and keeping a secondary constructor with the old (context, offsetRes, divider, flags) signature that delegates. That way existing call sites keep compiling unchanged. The new decoration.ListStyle subclass can then compute its own offset, defaulting to 0 when insetRes is null.

An overload like this was preferable to making offsetRes nullable. A nullable resource ID still forces a Context on callers who only have pixels, and it mixes two units in one parameter. One edge case is that the primary and secondary constructors both take an Int for the offset, but their arity differs, so overload resolution stays unambiguous. Tests should confirm the secondary constructor resolves offsetRes to the same pixel offset as before, that a raw pixel offset is used as given, and that ListStyle yields 0 without insetRes.